On the update screen, the first time a user grants the storage permission from the system dialog, nothing happens. The download and installer only start if the permission was already granted earlier. The grant should continue the flow straight away so first-time users can actually update.

Right now PermissionRequester calls callback.onGranted() only on the path where hasAllPermissions already returns true. An empty permission array also takes that path. When permissions are missing, it starts a system request, and the answer never comes back to it. So whoever asked, such as UpdateActivity's download, waits forever after the user taps allow. The class comment even says it fires only when everything is already granted. I'll add a static onRequestPermissionsResult(requestCode, grantResults) that ignores any code other than pendingRequestCode, clears that to -1 so a stale or duplicate result can't fire twice, and calls onGranted only if every result is PERMISSION_GRANTED. A denial stays silent, the same as today.

The Activity or Fragment has to forward the result, so UpdateActivity overrides onRequestPermissionsResult to call super and then hand it on. Other callers probably need the same forwarding and still need a look. A test should grant storage during the request, deliver the result with the activity's request code, and assert that an install intent with the package-archive type gets started.